Several parameter names in the GamePlay interface do not describe what callers actually pass. For example, getPlayerView names its argument "winner" even though it takes any player type. These names mislead anyone implementing or calling the interface, so they should say what each argument really is.

In GamePlay, four method declarations have parameter names that clash with how the methods are used. getPlayerView(PlayerType winner) suggests it only applies to the winning side, but it is a general lookup by player type. getPlayerAt(int index) is vague next to the board-oriented naming elsewhere. createPieceView(int pieceId, Player player) implies a piece identifier, though the sibling methods isEmptyPoint, removeBead and showMoveHints all take a pointIndex, so it is probably a board point too. addPlayerView(PlayerType playerType, ViewGroup playerView) gives the ViewGroup the same name as the View it returns, which blurs which one is the container.

I am renaming these to playerType, position, pointIndex and container. This is the least invasive fix: an interface parameter name has no effect on signatures or binary compatibility, so implementers and callers keep compiling. Implementing classes may keep their own names, but it is worth checking them and any Javadoc for consistency. No behaviour changes, so no new test is needed beyond confirming the build still passes.